The news tab's refresh paths misbehave. After a pull-to-refresh, the next "load more" does not ask the server for page 2 again. If the pull fails, for example because the backend is down, the list the user was reading is thrown away. If the settings refresh button gets back JSON without news, its undismissable "Mise à jour en cours..." dialog stays up for good. A failed load more must also end its spinner, and an article opened from a newsid extra must not open again when the list is rebuilt. I want each of these behaviours covered by tests.

Today the pull-to-refresh runnable in ActNews sets newsList to null before it sends the page-1 request. The comment says this is so parseData numbers the fresh page from 1. The cost is that the old rows are gone before the answer arrives, so a failed pull leaves nothing to tap. Paging also seems not to be reset: pageCount probably keeps whatever value load more gave it, so the footer click after a pull asks for the wrong page. The settings button has a related fault. Its onResponse only dismisses the ProgressDialog through the handler path. When getNewsFromJsonObject throws a JSONException, the exception is printed and the non-cancelable dialog stays on screen.

The production fix is to keep the old list until a response arrives and set pageCount to 1 inside both page-1 onResponse handlers, and to dismiss the dialog in the settings JSONException branch. My part is NewsListTest, which must pin down each of these behaviours so they cannot quietly regress.

I extend the existing pull test instead of writing a new one. It already records page 2 followed by page 1. After that I click the footer again and expect 45 rows and a third request for page 2. That checks the reset pageCount directly.

For the failure path I start the app, open the news tab, stop the backend and drag the PullToRefreshListView. I wait until isRefreshing is false, then click position 2 and expect ActNewsDetailSlider to start, which shows the rows survived. Next I click the footer with the backend still down and wait for the prgLoadmore spinner in the footer view to become GONE. Then I restart the backend and click again. The final check is that newsRequests holds only a single page-2 request. That relies on the request log recording only requests that reached the backend, which is probably how AppHost works but is worth confirming. If the failed pull had been logged, or had shifted the page count, this would catch it.

The settings case needs a JSON answer that has no "featurenews". Rather than add a fake endpoint, I point Constants.WS_NewsListing at Constants.WS_Proverbs for one click and wait on ShadowDialog.getLatestDialog() until it is no longer showing. I restore the URL before the second click. That click must also close its dialog and leave 41 rows, the last being "Lutte contre les feux de brousse | Forêts". This proves that a normal refresh after the bad one reloads page 1 cleanly. Because the constant is a mutable static, it is important to put it back before later tests run. The imports needed are assertNull, Constants and ShadowDialog.

The newsid test gains a rebuild. I keep the ListView, click the footer, wait for 45 rows and then idle a little longer so any delayed start has time to happen. After that, nextStarted must be null. I still need to check that the production code actually consumes the newsid after its first use. If it matches against every rebuilt list, this assertion will fail, and that failure is the reason to keep it. The related push-notification work, where each notification gets its own request code, belongs in PushMessageTest, not here.